Adding an ISD code records the wrong field as the country. A contact built with a country name and ISD code, such as Japan and 81, ends up with a blank or unrelated country in the isdcodes table. The stored country should be the contact's actual country.

Today addIsdValue fills the "country" column from getStatename(), and its comment documents that choice. Callers therefore have to smuggle the country through the state-name setter, as the existing test does with setStatename("India"). A Contact built through the country/ISD constructor probably leaves the state name empty, so the row gets the wrong country. Reading getCountry() instead fixes the root cause and is better than teaching callers the workaround. The comment needs the same correction. The isdcode column still comes from getStdcode().

In getContactcity, I'm keeping the writable database in a local db before calling rawQuery, so the rest of the method can use that same handle. The cleanup path still needs a look. The test should insert through the new constructor and read back "Japan" and 81. Opening MainActivity first copies the bundled database, so getContactcity("DELHI") can be checked for 11.